In ResourceLoader, kind 13 produces its value through a call whose names, o0_2.o and b1_2, give no clue what it does. Readers cannot tell what this branch hands back. The call should name the real lifecycle API and owner type so the intent is clear, with behaviour unchanged.

For kind 13, ResourceLoader casts source to b1_2 and passes it to o0_2.o. From the name alone I can't tell what that returns. The same o0_2 class is referenced in other files for unrelated things: a view-model coroutine scope, an async image composable, and safe-parcel readers. That makes it a catch-all name with no meaning, and those call sites are getting their real names too. Here the argument is the owner of a view-model store, and the call produces the saved-state handles view model. So I import SavedStateHandleSupport and ViewModelStoreOwner, call getSavedStateHandlesVM, and cast source to ViewModelStoreOwner. I'm not adding a wrapper or local alias, since that would only add another opaque name.

The other kinds, 14 to 16 for example, stay as they are. The cast still fails the same way if a caller passes something that isn't a store owner. I still need to check that no other usage in this file depends on the two old imports I'm dropping. A test should build a ResourceLoader with kind 13 and a real ViewModelStoreOwner. It should confirm the result is the saved-state handles view model, and that calling it twice on one owner gives back the same instance.